Three things are wrong on the ecology screen. The top banner auto-scrolls even when there is only one item. Paging through the list never loads more items. And when a refresh comes back empty, the old list entries stay on screen. The banner should only rotate when there is more than one page. Scrolling to the end should load the next page. An empty result should clear the list so users never see stale content.

In the banner setup, `mSliderBanner.startTurning(CYClE_DELAY)` is already guarded by `response.getList().size() > 1`. A second, unconditional `startTurning` call follows, so a single-image banner still cycles. I'll drop that unguarded call and leave the guarded one as the only trigger. The duplicated `setVisibility(View.VISIBLE)` is harmless, so I'm not touching it.

When the adapter is wired up, it registers the activity with `setOnItemClickListener(this)`. Nothing registers it with `setOnLoadMoreListener`. The activity presumably implements the load-more callback, but the adapter never calls it, so the next page is never requested. I'll switch that registration to `setOnLoadMoreListener(this)`. Before doing so I need to confirm two things: that item clicks are not actually relied on, since child clicks stay registered, and that the activity really implements the load-more interface.

In the result handler, only the branch that has data updates the adapter. When the outer condition fails, the list keeps whatever it showed before. I'll add an else branch that calls `mAdapter.setNewData(new ArrayList<>())` to clear it.

A test should check three things: a one-item banner does not turn, reaching the list end triggers a page request, and an empty response leaves no rows.